Opening a YouTube video from saved posts does not hide the floating new-post button, and closing the player does not bring it back. The button should disappear while the player is open and reappear once the player closes, so it never overlaps the video or stays missing afterwards.

Right now `youtubePlayerOpened` hides the action button only when `subredditActionButtonHelper.isFabShown` is false. That means it acts only when the button is already hidden, which does nothing useful. `youtubePlayerClosed` has the mirror bug: it shows the button only when it is already shown. The two checks are simply inverted. The fix is to flip both conditions. Opening then hides a visible button and sets `actionButtonHidden` so onResume leaves it alone. Closing restores a hidden button, clears the flag and calls `setupSubmitButton()`. I keep the guards rather than dropping them, so repeated or out-of-order events don't toggle state or re-run setup needlessly.

The test around opening post content should post a `YoutubePlayerClosedEvent`, as the panel does when it closes. It should then assert that `fab_new_post` is visible right away, instead of checking visibility after the panel is dismissed with Back.